The generated Rosetta model for several ISO 20022 types carries attributes that the model no longer defines. Direction2__1 and Direction2 still expose drctnOfTheScndLeg, GenericIdentification184 still has src, and PortfolioCode3Choice still has noPrtfl, as do some other types. Because of this, the Java API, builders, processing paths and merge behaviour all advertise and copy fields that should not be there. The generated classes need to match the current model, with each of these types keeping only its remaining attribute. Then callers, serialisation and path-based processing will see the same shape the model defines.

Direction2__1 currently declares two Direction2Enum attributes, drctnOfTheFrstLeg and drctnOfTheScndLeg. The second one runs through the whole generated structure. It has an interface getter, a builder setter, a field and a getter on Direction2__1Impl that carries a @RosettaAttribute("drctnOfTheScndLeg") annotation, and the same field, getter and setter on Direction2__1BuilderImpl. It is also a processBasic call in both the model and builder process methods, a line in toBuilder, a null check in hasData, and a mergeBasic call in merge. Every one of these places treats the second-leg direction as a real part of the type.

The underlying cause is that the model definition has dropped the second-leg attribute, and this Java source hasn't been brought back in line. The companion types Direction2, GenericIdentification184 (src) and PortfolioCode3Choice (noPrtfl) have the same drift. So the work is to make all of them consistent with the model, not to patch one class.

The obvious alternative is to keep the accessor and mark it deprecated, or let it always return null, which would keep existing callers compiling. I'm not doing that. A generated type that advertises an attribute the model doesn't have would keep it in path processing, and the @RosettaAttribute annotations would keep exposing it to anything that reflects over attributes. The better choice is to remove the attribute everywhere it appears so the class describes exactly what the model describes. The same approach goes into each affected type so the generated layer stays uniform.

Within Direction2__1 the attribute has to disappear from every site together. If I drop the field but leave the interface getter, the build breaks. If I keep a processBasic or mergeBasic reference, it points at a method that no longer exists. hasData ends up testing only drctnOfTheFrstLeg, which means a builder holding nothing but a second-leg value would no longer exist as a case. toBuilder and merge copy only the first leg. The equals, hashCode and toString sections of the impl and builder sit in parts of the file I'm not changing here. They probably reference drctnOfTheScndLeg too, so I still need to check them and remove any such references, or the class won't compile.

Beyond this file, anything that calls getDrctnOfTheScndLeg or setDrctnOfTheScndLeg will break at compile time. That includes mapping or ingestion code, validators, type-format validators, or tests for these ISO types. The same holds for getSrc/setSrc on GenericIdentification184 and getNoPrtfl/setNoPrtfl on PortfolioCode3Choice. I still need to search the project for those usages, and for any generated validator or meta classes that enumerate the attributes. Serialised data that still contains these keys will need a look as well, because how a deserialiser handles an unknown property depends on its configuration.

A test should build Direction2__1 with only drctnOfTheFrstLeg set. It should confirm that the value survives build, then toBuilder, then build again, that merge carries the first leg across, and that hasData is false on an empty builder and true once the first leg is set. A processor test should confirm that only the drctnOfTheFrstLeg subpath is visited. A compile-level check across the project will catch any remaining references to the removed accessors in the other types.